The JSON helper that serializes an attribute map takes a parameter called `expandKeys`, but it is actually used as the set of keys to hide. Callers get the opposite idea from the signature. The name and its doc comment should say what the parameter does. The color serializer's needless float cast can go as well.

Today `toJsonString(Map, Collection)` passes its second argument straight into `TrackedJsonObject` as the hidden-key set, after two empty maps. So entries whose keys are in that collection are dropped from the output. The doc comment has to explain that the "expandKeys" argument really means "hide these", which shows the name is wrong. I'm renaming the parameter to `hiddenKeys` and cutting the comment down to a plain statement that entries with those keys are left out. It's a parameter rename only, so no callers need to change. I'm keeping the signature and behaviour as they are rather than adding a new overload.

In the color JSON, `Color.alpha(color) / 255F` is already float division because of the `255F` literal. The `(float)` cast adds nothing, and removing it leaves the value the same. This fits the wider naming cleanup going on elsewhere. A test should check that hidden keys are still omitted and that alpha still comes out as a fraction in the 0–1 range.